The crash notice at the top of the app shows only the report's first line in bold, with a plain "OK" button. Users cannot tell that it is a crash report, and "OK" suggests the notice will simply be dismissed, when the button really shares the report and clears it. The notice should carry a clear title and a button label that says it shares the report.

CrashNotice reads activity.crashReport and returns early when it is null. It then draws an errorContainer column holding the report's first line in bold, capped at two lines with an ellipsis, and a TextButton labelled with android.R.string.ok. The button runs ActionRunner kind 17, which shares the report and clears it. The trouble is the labels. The first line of a stack trace is usually an exception class and message, which tells a user little, and "OK" hides that pressing it sends the report somewhere.

I am adding a bold title from a new app string resource, crash_report_title, above the first line. The first line loses its bold, since the title now does that job, but keeps its two-line limit and ellipsis. The button takes a new crash_report_share string in place of the framework OK. Both strings have to be added to the app's resources, and to any translations the project keeps. The button's behaviour does not change. A test should check that a pending report shows the title, the report's first line and the share label, and that pressing the button still clears the notice.